The radio row binding, and other hand-written data-binding classes in the app, look up their variable ids in a `BR2` class. They should use the app's `BR` ids instead. `BR` probably holds the ids that callers pass to `setVariable`. When the two classes disagree, bindings refuse variables or send change notifications under the wrong id. The bindings need to accept and notify on the same ids as the rest of the project, so that card view model, data, subject, name and selected values reach the radio row.

Right now the radio binding imports `com.evletix.wealth.my360.BR2`. `setVariable` compares the incoming id against `BR2.cardViewModel`, `BR2.data`, `BR2.subject`, `BR2.name` and `BR2.selected`. When nothing matches, it falls through to the branch whose comment says false tells the caller this binding has no variable with that id. The setters first set a dirty flag, such as 0x1 for the card view model or 0x10 for selected. They then call `notifyPropertyChanged` with the matching `BR2` constant before requesting a rebind. If the ids callers use come from `BR` and differ numerically from `BR2`, every match fails. Observers would also hear about the wrong property.

The fix is a straight swap from `BR2` to `BR`. I change the import and every constant reference, and keep the same field names. The dirty-flag bits and the setter order stay as they are. I am not adding a mapping layer or keeping both classes side by side. One source of ids is the point.

The same swap has to happen in each binding that imports `BR2`. That covers `VisibilityBinding`, `InsightsTextBinding`, `AddAccountsTileBinding`, `EditNameBinding`, `RefreshContainerBinding`, `NetWealthSpotlightBindingImpl`, `ProductValueInputBinding` and the rest. Comments that name `BR2.loading` need updating too. Before this builds, I still need to check that `BR` defines every field used here: cardViewModel, data, subject, name and selected. A test should call `setVariable` with each of these `BR` ids and check it returns true and reaches the right setter. An unknown id should return false. A listener should receive `BR.name` and `BR.selected` notifications.